CircleSlidingTabLayout crashes when its tab strip is rebuilt while no ViewPager, or a ViewPager without an adapter, is attached. Switching to a different pager also leaves the old pager still sending page-change callbacks to this layout. It should tolerate a missing pager or adapter and fully let go of a pager it no longer uses.

Right now updateTabs dereferences viewPager.getAdapter() unconditionally; its comment only says it requires a pager with an adapter. Calling setViewPager(null), or attaching a pager before its adapter is set, leads to a NullPointerException if updateTabs runs. I'd rather make updateTabs quietly do nothing until both pager and adapter exist, instead of checking at every call site. Callers probably include the data-set observer path, which still needs a look, and an early return covers them all. The tab strip then simply keeps whatever it last had.

In setViewPager, the new pager gets this layout's listener, which replaces any existing one, but the previous pager keeps its listener and can keep moving the indicator. Before switching, I clear the old pager's listener with setOnPageChangeListener(null). Tests should cover setViewPager(null), a pager with no adapter, and swapping pagers so the old one no longer affects the tabs.